QuizResultFragment's main setup method does not read as an ordinary AndroidX fragment. It overrides a method called U, reads fields called X, g and g0, and calls W(), X(), f() and k(...) on the list view. It also imports a host-activity type v_2 and takes ActivityRouter from a router package. Nobody can tell which fragment callback or accessor these are, so the code is hard to review and will not line up with the rest of the project's types. The fragment should use the standard Fragment, FragmentActivity and RecyclerView API, and behave exactly as it does now.

The setup lives in an override named U(Bundle). It calls super.U, reads the view from X and returns early when that is null. It gets the host through W() and casts it to QuizActivity to reach quizComponent. It reads arguments from g to work out cameFrom, and builds every LifecycleCoroutineScope from this.g0. It registers the scroll listener with resultListView.k(...), takes a context from X(), and gets the optional DialogOwner through f(). The toolbar activity comes from W() again. What each of these does is unclear from its name alone, and the v_2 host type and router.ActivityRouter import do not match the types the rest of the code expects.

The fix is to name each one by its standard meaning. The override becomes onViewStateRestored(Bundle), calling the super method of the same name. X becomes getView() and g becomes getArguments(). this.g0 becomes getLifecycle() everywhere: the binder, tracker, shown, scroll, viewed and view-tracker scopes, and the two Lifecycle locals passed to the screen tracker and dialog tracker. k(...) becomes addOnScrollListener. v_2 becomes FragmentActivity.

I considered replacing every host accessor with requireActivity(), but W() and f() are used differently. W() feeds a hard cast to QuizActivity and to AppCompatActivity, so it maps to requireActivity(). f() feeds an instanceof check for DialogOwner that already copes with null, so it maps to the nullable getActivity(). X() becomes requireContext() because its result goes straight into routing code. I am also keeping getLifecycle() and not moving to the view lifecycle owner. The scopes and trackers are tied to the fragment lifecycle today, and getViewLifecycle2() already covers the places that need the view lifecycle. Changing that would change when collectors stop, which is not what this task is for.

A few edge cases. onViewStateRestored runs after onViewCreated, so getView() should be non-null in normal use, and the early return when it is null stays. A null getArguments() must still take the existing bundle == null branch for cameFrom. requireActivity() and requireContext() throw if the fragment is detached. The current calls probably behave the same way, but I should confirm that rather than assume it. The QuizActivity cast still throws ClassCastException for any other host, as the comment says.

Other code has to agree with this. ActivityRouter now comes from the routing package, so that class and its other users need a look to make sure they resolve there, and that it is still assignable to app.recommendations.Router for the ActivityStarter cast. BaseFragment must not declare its own U or a conflicting onViewStateRestored. Related screens are going through the same kind of clean-up, for example ScreenView implementations now exposing getView() and getComponentProvider(), so the project should be compiled as a whole.

A test should host the fragment in a QuizActivity, run it to the resumed state, and check three things. The result list gets its adapter and scroll listener. The screen tracker registers under "quiz_result" with the fragment's lifecycle. cameFrom is resolved both with arguments and with null arguments. A second case should host it in an activity that is not a DialogOwner, to check that the getActivity() path leaves dialogOwner unset without crashing.